In FaxianAsyncTask, the loop that flattens nearby-activity results into one row per activity uses local names that are easy to confuse, abaArrayList and abArrayList. The names should say what each list holds, so the flattening logic reads clearly and is harder to get wrong when edited. Behaviour must not change.

The post-execute handling takes getNearbyActivityBean.getData() into abaArrayList. For each Data it takes getActivityList() into abArrayList. For each ActivityList it builds a CountActivity carrying that shop's getShop() and getDis(). The existing comment explains the flattening: two shops with 3 and 2 activities give 5 rows. The two list names differ by one letter and say nothing about their contents, so a reader can mix up the outer and inner loops. I'm renaming them to dataList and activityLists. I'm keeping data0 and aList because they are not easily confused with anything, and changing them would only add churn. This matches the naming cleanup in Manager_KaBaoActivity, where page1 becomes nextPage.

Both variables are method locals, so nothing outside this method refers to them. The only edits are the declarations and their uses in the two for-each headers. The loop body and the null check on getNearbyActivityBean stay exactly as they are. A test, if one exists or is added, should check that two shops with 3 and 2 activities still yield 5 CountActivity rows, each with its shop and distance. That behaviour should be the same before and after the rename.